Each flush of the analytics sink sends a screen_view with an empty bundle, even when no screen is pending. When a screen is pending, a second screen_view is sent as well. The wanted behaviour is exactly one screen_view per completed screen, carrying its params and engagement time, and none when no screen is pending. This keeps the screen counts correct.

Right now, when both localScreenParams and localScreenStartTime are set, the flush path in FirebaseAnalyticsRepo calls DelayedTask.run. That method builds a Bundle from the screen params plus engagement_time_msec, logs screen_view through firebaseAnalytics.logEvent, and clears repo.screenParams and repo.screenStartTime. After the if block, though, the repo also builds an empty Bundle and sends another screen_view through the zzfb measurement handle on every flush. So a pending screen produces two events, and an idle flush produces one empty event.

I'll make run return the Bundle instead of logging it. It still clears the pending fields, so a screen is only reported once. The repo then sends that bundle through the measurement call inside the guarded branch, and I'll drop the unconditional empty send. That way there is a single send path, not two different logging routes. If only one of the two fields is set, nothing is sent and run is never called, so those fields are not cleared on that path. I'm not changing that here, and it probably deserves a look on its own. Any other callers of run probably relied on it logging, so I need to check them.

Tests should pin down three things. A flush with no pending screen sends nothing. A flush with a pending screen sends exactly one screen_view containing the params and engagement_time_msec. The pending fields are null afterwards.